Access to shared preferences is spread across several app base classes with different names, such as VelratoAppBase.prefs, AppBase.preferences and AppBase.settings. Callers should all reach preferences through one base class and one field name, so the code stays consistent and easier to maintain.

Today the coach bottom bar reads the selected client's name through VelratoAppBase.prefs.sharedPreferences, using the key "selected_coach_client.name" with a null default. It then passes the result to Intrinsics.checkExpressionValueIsNotNull before setting the label. Other files reach the same store through different holders: j.a.b.AppBase.prefs.preferences, app.android.common.AppBase.preferences and AppBase.settings. The cause is simply having several entry points for one thing. The fix is to move every caller onto common.AppBase and its prefs field, using sharedPreferences wherever the raw store is needed. I prefer this to adding aliases on the old classes, because aliases would keep both names alive.

In this file only the import and the one read change. The key, the null default and the null check stay as they are, so a coach with no stored client name still throws exactly as before. The other callers need the same edit: onboarding, the coach selector, home, the cleanup and sign-out actions, the permission check and the food launcher. Whatever still refers to VelratoAppBase or the old field names probably needs a search as well. A test should confirm that a stored client name appears as the label and that a missing name still fails the not-null check.